This step, which maps values coming out of a suspend state machine, still uses names from the old model and mapper packages. The currency model now lives in the `currency` package with `sign` and `countries` fields. The auth mapper is an extension, `toAuthUser`. Expenses use `paidTo`, and consent settings use `adPersonalisation`. The look-and-feel state type has a new name. Until these references are updated, this file fails to compile against the renamed modules. What is wanted is for it to build again, with every branch emitting exactly what it emitted before.

Today each `when` branch in `SuspendSwitchStep` casts the incoming value and emits a mapped result. The auth user branch calls `toAccount` from `session`. The currency branch builds `currencies.Currency` from `symbol` and `aliases`. The member-set branch unions `paidBy.keys` with `paidFor.keys`. The consent branch reads `personalizedAds`. The look-and-feel branch constructs `LookAndFeelSettingsState` from `app.profile`. All of these point at names that the surrounding modules have probably renamed, so the file stops compiling. The fix is purely mechanical: the same values need to flow through under the new names.

I repoint the currency import to `currency.Currency`, next to `currency.CurrencyEntity`, and read `sign` and `countries` from the entity. Branch 3 becomes a null-safe `?.toAuthUser()` on the `u7.i?` value. That keeps the existing behaviour where null in gives null out. For the settings state I import `LookAndFeelSettingsSectionState` with an alias of `LookAndFeelSettingsState`. Branch 12 and any other uses then stay as they are, and the name doesn't leak through the file. I could rename every call site instead, but the alias keeps the change small and matches how `GroupEditState` aliases `currency.Currency as Currency2`. Other call sites of the old names still need a look, because they probably break in the same way.

Semantics must not drift. In branch 4, when two currencies share a code, the later one still wins through `associateBy`. Branch 8 still merges payer and payee keys into a single set, so a member on both sides is counted once. Tests should pin down four things. Branch 3 must emit null for null input. Currency fields must map one to one, including the case of a duplicate code. The member set must take its union from `paidBy` and `paidTo`. The consent state must carry `adPersonalisation` through into its third argument.